Several service screens crash when Android re-creates them on its own, for example after a configuration change or when the app comes back after its process was killed. The real-estates screen under housing services is one of them. The system rebuilds the fragment without the data it was first given, and the screen then crashes instead of opening. The fragment needs to survive re-creation. When its data is missing it should show no title and an empty list, and it should not crash. The same fix is wanted for the sibling service fragments that take their data through the constructor.

`ServiceHousingRealEstatesFragment` gets its `ServicesData` only through a constructor parameter. The framework re-creates fragments through a no-argument constructor, and this class has none, so re-creation probably fails before any lifecycle method runs. If I give the parameter a default of null, Kotlin also produces a no-arg constructor, and that part is solved. But the fragment then really can run with null data. Today it applies `!!` in three places: the toolbar title in `onViewCreated`, the adapter list in `onActivityCreated`, and the size check in the search-menu `post` block. Every one of those would throw.

I could move the data into arguments or a ViewModel so it survives re-creation. That needs the model to be parcelable and every caller to change, which is more than this crash calls for. So I keep the constructor, make it defaultable, and degrade quietly. The title uses `?.nameAr` or `?.nameEn` and becomes null when there is no data. The adapter gets an empty `ArrayList` when `servicesDataList` is missing, because it keeps that list as its unfiltered source. The search-visibility check treats a missing list as size 0. With an empty list, `findLastVisibleItemPosition` probably returns -1, and -1 < -1 is false, so the search item is probably not made visible. The existing comments say the data "must be non-null", so they need rewording.

The same pattern has to go into the housing-programs, visa ID card and membership inquiry fragments. That means defaults for their constructor parameters, using `firstOrNull` where an empty list would otherwise throw, and an early return where a required model is absent. A test should re-create this fragment (for example with FragmentScenario's recreate) and check three things: it does not crash, the RecyclerView has zero items, and the search item stays hidden. A second test should check that real data still gives the locale-appropriate title and all rows.